Screen tests for signed-in screens have no way to simulate a configuration change such as a rotation. Tests need to destroy the opened AppActivity and rebuild it from its saved state, so they can check that screens keep their state and do not crash after recreation.

Right now SignedInScreenTest.open builds an AppActivity with Robolectric.buildActivity, passing the ARG_DESTINATION_ID extra, and calls setup(). It keeps only the resulting activity and drops the ActivityController. Without the controller a test cannot drive the activity lifecycle further. Any hand-made teardown-and-rebuild would also skip the saved-instance-state round trip that a real rotation goes through.

I'll store the controller in a private lateinit field in open and add a protected recreate helper. The helper calls controller.recreate() and reassigns activity, so later assertions act on the new instance. Robolectric's recreate already saves state, destroys the activity and creates a new one with that bundle, which matches a rotation. Calling recreate before open would hit an uninitialised lateinit, and that failure is acceptable in test code. Tests that use this should check that the destination and screen state survive the recreation. Those tests probably live in subclasses that I still need to update.